Across the app's activities, view lookups still cast the result of findViewById explicitly, for example to Toolbar or TextView. These casts are redundant and clutter the code. The IDE flags them as warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In EdiaryDetail, the toolbar lookup in onCreate casts findViewById's result to Toolbar. So does the emptycase TextView lookup inside the onSuccess callback for the QuerySnapshot query. Since findViewById is generic and infers its return type from the assignment target, both casts do nothing. The same pattern repeats through AdminLogin, CaseInfo, CreateSuit3, EdiaryActivity and probably other activities, so I'm handling this as one sweep rather than file by file.

I'm dropping the casts instead of converting to view binding. That would be a far larger change touching layouts and build config. Here the assigned types stay the same, so the types come out identical. The one thing to check is that every target is a typed field or local, not a View or var-like context where inference would pick a different type. That means confirming the project compiles against an SDK where findViewById is generic. There is no behavioural test to write; a clean compile with the existing screens behaving unchanged is the check.